Once a cloud game screen closes and another game is opened through jumpTo3DGame, the new game screen should carry its own overlays, such as the card view. They should not still be tied to the screen that was already destroyed. This matters because stale overlays break the new screen and keep the old activity alive.

The existing test only covers one game screen: it shows a result and checks the bubble tip text, and the test ends there. My guess is that the overlay views, with the card_view, are created once against the first STGameActivity and then held onto. If so, a second activity either gets no overlay or reuses views whose context is the old, destroyed activity. I still need to confirm where the overlay is built and cached. The cleaner fix is to build the overlays for each game activity and drop them when that activity is destroyed. Re-parenting a cached view would keep its old context.

The test should run the full lifecycle. It pauses, stops and destroys the current game, then calls jumpTo3DGame with GameTest.GAME and builds a fresh STGameActivity from the next started intent. It then checks that the context of card_view's parent is the new activity. Comparing contexts catches the reuse case, which a simple presence check would miss.